The live commentary scoreboard often shows the text "null" for the team score and the batsmen, because the commentary model keeps two overlapping sets of fields. The parser fills one set and the list reads the other. I want a single set of commentary fields so the scoreboard shows real values.

`CommentaryItem` has near-duplicate fields. The commentary parser in `LiveScoreFragment` writes `o_no` into `overNo` and `overIndex`, `comm` into `comment` or `alternateComment`, `o_summary` into `overSummary`, and `runs` into `runs`. `CommentaryAdapter`, however, builds the board from `teamRuns`, `teamWickets` and the `batsman1*`/`batsman2*` fields. Those fields are probably never populated, and string concatenation turns each null into "null". I'd rather delete the duplicates than bridge them with copying, because a field that nobody reads or writes should not exist.

The parser will write to `ballNo`, `over`, `commentText`, `infoText`, `overBalls` and `overRuns`. The adapter will read `totalScore`, `wickets`, and the striker and non-striker fields. Any other reader of the deleted names still needs a look, or the build breaks. A test should parse one line with `o_no` and one line without it. It should check that `comm` lands in `commentText` or in `infoText` respectively, and that the board text shows the parsed score and wickets.